Robolectric UI tests for the write and read screens can end while push-update work they started is still running in the background. That leftover work can leak into the next test and make results flaky. Each test should finish only after its push-update launch has completed.

Right now WriteActivityTest signs in through MailScreens.signIn() in a @Before method and has no teardown at all. Signing in, or opening the activity, probably kicks off push-update registration asynchronously. Nothing waits for it, so the test method can return, Robolectric can reset the environment, and the push work is still running or fails against a torn-down application. A failure like that surfaces in whichever test happens to run next, which makes it hard to trace back. ReadActivityTest has the same gap, and MailSyncAdapterTest's tearDown stops the backend before any pending push work has settled.

The cleanest fix is a small waiting hook on PushUpdates itself, awaitLaunched(), which blocks until the launch finishes. Each affected test class calls it from an @After method. Adding a sleep or idling the main looper would not be enough, because the work probably runs off the main thread. In MailSyncAdapterTest the wait has to come before backend.stop(), so the push work still has a live backend to talk to. The hook throws InterruptedException, so the teardown signatures need to declare it. After the change, a class that runs several tests in a row should still pass, with no stray push activity between tests.